When the market is closed, pulling to refresh or scrolling to load more in the pending order history screen leaves the spinner running indefinitely, because nothing stops it. The indicator should stop promptly even though no orders are fetched, so the screen doesn't look stuck.

Right now loadOrders(page) only does work inside the AppUtils.isMarketOpen() branch, where it sends the request. The refreshLayout finish calls presumably happen in that request's callbacks. When the market is closed, nothing runs, so a refresh or load-more gesture that already started the spinner never gets stopped. The method's doc comment even states that neither refresh-layout call runs in that case. I'll add an else branch that calls refreshLayout.finishRefresh() and refreshLayout.finishLoadmore().

I call both instead of deciding by page, because only one gesture is active at a time, and finishing an idle state should be harmless. That's worth confirming against the refresh library's behaviour. I'll also rewrite the doc comment so it says the spinner is stopped when the market is closed. A test should check that, with the market closed, both finish methods are called, no request goes out, and the existing list stays the same.